Sending a shipment request to FreteFacil leaves the HTTP client's connections open after every call, so they pile up over time. A failure while reading the response body is only printed to the console, and the caller gets back truncated text as if the call had worked. Connections should always be released, and read failures should reach the caller.

Right now the method creates `httpclient`, executes the post and reads the body through `convertStreamToString`. It never shuts down the client's connection manager, so every call probably leaves pooled connections and threads behind. I'll wrap the execute-and-read block in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. That way the cleanup runs whether the call returns normally or throws, including when `execute` itself fails. Shutting down per call fits because the client is built per call. Keeping one shared client would be a larger redesign.

In `convertStreamToString`, the catch of `IOException` only prints the stack trace, and the method then returns whatever was appended so far. I'll rethrow the exception and declare `throws IOException`, while the existing finally still closes the stream. Callers of this public static method other than the send path need checking, because they now have to handle the checked exception. Tests should pin down two things: a stream that fails mid-read makes the method throw instead of returning partial text, and shutdown is reached on both the success and exception paths.